The preference-edit lambdas, such as SetLocationSnackbarEdit, import the Kotlin runtime under short, unclear package and member names like ck.Function1, dk.Lambda, tj.Unit and Intrinsics.f. They should use the standard Kotlin runtime names, so the code builds against the normal library and is readable.

SetLocationSnackbarEdit extends Lambda and implements Function1 through imports from the ck, dk, tj and v packages. Its invoke casts the argument to SharedPreferences.Editor, calls Intrinsics.f on it with "$receiver", puts KEY_LOCATION_SNACKBAR with the captured enabled flag, and probably returns Unit.INSTANCE as its siblings do. Those short names are unclear, and they tie the class to aliases rather than the real Kotlin runtime. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.f with checkNotNullParameter, which I take to be its counterpart.

The behaviour should not change. A null editor still fails the check, and the boolean write is untouched. The same rename has to go through the sibling edits (SetTokenEdit, SetPushTokenEdit and others), RemoveExperienceAction, and SearchQueryAction, which uses fully qualified names. A test should invoke the lambda on an editor and confirm that the stored KEY_LOCATION_SNACKBAR value matches the captured flag and that Unit comes back.